Nicknames containing an underscore are mishandled in the database layer. A website account named "w_b" can be confused with "wxb": logging in as w_b may bind the player's UUID to the wrong row, or to both rows, and someone named "a_b" cannot register once "axb" exists. The plugin also leaves prepared statements open on its connection after logins, registrations, chat and playtime updates. A new password of exactly five characters is accepted by /changepwd but should be refused. Nick matching should be exact, no statements should leak, and the tests should cover all three.

Today `sql_minecraft` compares nicks with `LIKE`. In `loginplayer` the lookup is `UUID LIKE ? OR (UUID IS NULL AND nick LIKE ?)`, and when the stored UUID is null it runs `UPDATE ... SET UUID = ? WHERE nick LIKE ?`. The registration check also uses `nick LIKE ?`. Minecraft names may contain underscores, and in `LIKE` an underscore matches any single character. So "w_b" as a pattern also matches "wxb". The login lookup can pick up the wrong website row, and the UUID update can stamp the player's UUID onto every row whose nick fits the pattern. The cause is the operator, not the data, so every nick comparison should become `=`. The UUID comparisons can stay as they are: UUID strings contain hyphens and hex digits, with no underscores or percent signs.

The second problem is resource handling. Each method calls `getConnection().prepareStatement(...)`, runs it, and then either reassigns `statment` or returns early without closing it. On a long-lived connection these accumulate. The Connector/J connection exposes `getActiveStatementCount()`, which gives the tests a direct measure. I will keep the existing method shape and add a `close()` on every exit path: before each early `return false`, before reassigning `statment` to a new query, and after the final update. Rewriting every method around try-with-resources would be cleaner, but it would be a larger churn for the same result. `changepwd` has a further flaw. When the first query throws, it prints the error and falls through to the password update anyway. That catch should return false.

The chat and quit/death paths write messages and playtime through other methods that I have not yet checked line by line. Those probably leak statements in the same way, and the playtime update may also match by nick, so I need to review them too. The tests will check statement counts after those paths, not only after login.

Two `SovietLogin` adjustments belong in the same pass. After a successful /login, `dab.setonline(1, ...)` currently runs only when `PLAYER_IS_UNABLE_TO_MOVE_UNTIL_LOGIN_IN` is set. The online flag should not depend on the freeze option, so it should always run. In /changepwd the new-password check becomes `args[1].length() > 5`, so a five-character new password is rejected. The existing test sends "abc" and expects the failure message. That still passes under both rules, so it proves nothing about the boundary. It should send "abcde", which is rejected only under the stricter rule and still gets the "Wrong current password!" message from the else branch.

In the test class I will add a small helper that casts `dab.getConnection()` to `JdbcConnection` and returns the active statement count.

The login test should seed two website accounts, "wxb" and "w_b", with the same hash. The player w_b then goes through the prompt, a wrong password, the right password, and the already-logged-in message. The test should assert that w_b's row now holds the player's UUID and that wxb's UUID is still null. For playtime, "axb" registers first and "a_b" second, which only succeeds once registration matches exactly. The test checks a_b's playtime after quit and again after death, with each value read by exact nick. It also asserts that axb stays at 0.0 and that no statements remain open. The chat test ends with the same zero-statement assertion.